Effects and stickers loaded from the effect and sticker lists do not carry their template name. Only template-list entries do. Every entry should know the package name it is downloaded, installed and applied under, whichever list it comes from.

Today the two loops in StickerCategory that build entries for the effect list and the sticker list fill resourceUrl, categoryName, key, name, id and repeatPreview. They never read "templateName". The doc comment on parseTemplateList says it parses the same fields as parseEffectList plus templateName, so only that path has the name. This matters now because the TemplateItem conversion is moving to take resourceVersion, the package name, from effectConfig.templateName. Entries from the effect or sticker list would then reach it with no name. I could derive a name from key in the conversion instead, but that guesses. Reading the field where the JSON is parsed keeps all three parsers alike, so the "plus templateName" note goes.

One edge case: optString returns an empty string when the field is missing. Such an entry would still produce an empty package name, and the conversion probably needs a look for that. A test should feed effect-list and sticker-list JSON that includes templateName and assert that entry.templateName matches. It should also confirm the field comes back empty, not null, when the key is absent.